On a post's own screen, its comments always show as a flat list under the post. Readers have no way to write a comment there, edit one of their own, or delete one. The post's screen should offer a comments sheet, opened from the post's card and closed again, in which a comment can be sent, edited and deleted, with each change reaching the server. The test for the feed's start should cover this end to end.

Today the post's screen in FeedScreens keeps a remembered flag, commentsShown, that PostCardRenderer's comments handler sets. Its comment says the comments always show there anyway. On that screen the card drops the Open post button (only inFeed adds it), so the comments handler has no button at all. The comments are only read, never managed. The cause is that the post's screen has no comments sheet to open.

I plan to reuse the comments sheet route, CommentsSheetRoute, and back it with a view model, va4. That view model reads the post's comments from the rows and queues add, revise and delete commands. When commentsShown is true, FeedScreens renders the sheet instead of the list and returns early, and Close clears the flag. On the post's screen the card shows an Open comments button in place of Open post. This is better than adding edit controls to the inline list because it keeps the list for browsing. Several other things must change with it. The view model factory r33 learns to build va4. The composable restart holder cl0 takes a kind for the sheet, so its plain constructor can no longer default to kind 0. Edge cases include drafts outside 1 to 1000 characters, comments whose author id is missing (these are taken to be mine), and the feed owner being allowed to delete any comment.

The test extends J18 into J19, between the unlike and the post's deletion. It opens the comments on Frog, types and sends "Ribbit", and checks both the screen and the server. It edits the comment to "Croak" and checks that the server has that text. Then it deletes the comment, closes the sheet, and checks that "Croak" is gone from both the server and the screen.